Firmware updates over the air, the brand lookup by serial, and the barcode scanner are no longer part of the jobs this test suite is meant to cover. The suites should stop exercising them. They should cover only the jobs still in scope, so that a failure points at something that matters. They should build without leftover dependencies that only those checks needed.

In the lock jobs test class, theLockTakesNewFirmwareOverBleAndRunsIt does the following. It owns and connects a lock. It writes a 700-byte seeded random image with a version header ("1.2B170M30N7") to a file. It wraps that file in a Package for serial SN0001 and attaches it with setUpdate. It then drives updateFota and installFota, with long idle waits of 3000 and 8000, and checks the download callbacks, the 100% progress, and the lock's reported version. Since firmware update is leaving the covered set, I drop that test whole rather than trimming it to a smaller check. Any partial version would still tie the suite to the FOTA path. With it gone, the Package, File, FileOutputStream and Random imports have no other user in this class, so they go too. ArrayList stays because other tests still use it. Before removing each import I still need to confirm nothing else in the file uses it.

The same scoping applies elsewhere. In the web server tests, the brand test goes, along with the addBrand seeding in setup, and the class comment now names only job 15 and the brand's rules. In the screens tests, the scanner test goes along with its Button and Barcode imports. No new test is needed. What matters is that the remaining tests compile and still pass, and that the lock deletion test above stays intact.